When a control area runs in min mode ("小方式") and its equivalent sources are written out, the min-mode reactances come out wrong. The written X1 and X0 values are the source's max-mode reactances, while the min-mode resistances are correct. The output file must carry the source's own min-mode values, otherwise short-circuit results for minimum mode are based on the wrong impedances.

In EquivalentSourceResults, the block that builds min-mode records sets coefficientC and coefficientE from getMinmode_r and getMinmode_r0. However, coefficientB and coefficientD read getMaxmode_x and getMaxmode_x0. All four are divided by baseMvapower. This looks like a copy slip from the max-mode assignments just above it. My fix is to read getMinmode_x and getMinmode_x0 for B and D. I am not touching the max-mode fields or the scaling by base power. The wider mapping from record coefficients to columns probably needs only a quick look to confirm the column order.

I want a test in DlshpServiceImplTest that loads grid3 through ReadCimeFile.getCalData, sets the runway code to "小方式", and runs dlshpCalC with "true". It then reads min.cim as UTF-8. The grid3 source's min mode is R1 1, X1 8, R0 2, X0 16 on a 100 MVA base. So the test should assert the exact line for ES1: 0.01, 0.08, 0.02, 0.16, with its fixed-width spacing and CRLF. If a max-mode reactance leaks into the line, the assertion fails.